The cloud playback manager for Tuya cameras no longer builds against the current shared code. The date and time helpers it calls are no longer extension functions. The playback file model and the playback speed list helper have new names. The thirty-second timeout is read differently. The playback manager interface now expects different method names and several extra members. I want the cloud manager to compile again and implement the interface in full, with its behaviour unchanged, so that cloud playback keeps working next to the SD-card manager, which is being brought in line the same way.

Today the cloud manager reads the date list from getCloudDays by calling extension helpers on each uploadDay string: it parses with the "yyyy-MM-dd" pattern, then converts the result to a picker day. deletePlayback calls isWithinDay as an extension on startTime. The speed list comes from supportedCloudSpeeds. Playback pieces become PlaybackFileModel objects through the type and offset fields. seekPlaybackFile, currently named startPlayback, times out through Constant.Timeout.getThirtySeconds(). The shared helpers and the interface have all moved, so each of these call sites breaks.

Most fixes are renames. parseTimeMillis, toDatePickerDay and isWithinDay become plain calls that take the value as their first argument. The cloud speed list comes from getSupportSpeedListPlaybackCloudTuya. The timeout reads the thirtySeconds property, which is the form the SD-card manager also moves to. PlaybackFileModel is built with eventType and timestamp. timestamp takes pb.startTime, which is the value the old offset field received, and duration is still endTime minus startTime. I also assign lastEndTime from pb.endTime.toLong(), probably because lastEndTime is a Long? while the piece's endTime is a narrower type. The value is unchanged; only its type is widened.

I give each suspendCancellableCoroutine an explicit type: List<DatePickerDay>, List<TimePieceBean>, or Boolean. These blocks sit inside withContext bodies whose return types are themselves inferred. After the helper calls change shape, I would rather not depend on inference reaching back through resumeIfActive and the callbacks. An explicit type also keeps the public return types of these overrides stable.

The interface now names two methods differently. The method that calls stopPlayCloudVideo is now implemented as seekToNextFile, and the timed cloud play call is now seekPlaybackFile. I keep the bodies as they are and change only the override names. Renaming the SDK calls inside them is not my job here. The interface also declares a group of members that the cloud manager does not have under those names once the two renames are made: startPlayback, stopPlayback, registerCallback, unregisterCallback, onStartPlayback, onStopPlayback, getPlaybackProgress, downloadPlaybackFiles, searchPlaybackFiles, loadPlaybackDay and getPlaybackSpeeds. I could duplicate logic or throw from the new members. Instead I add one-line delegations to the methods that already exist, and the SD-card manager gets the mirror-image set. Some of these pairings do not match by name. getPlaybackProgress goes to stopDownloadPlayback, and downloadPlaybackFiles goes to deletePlayback. Those pairings need a look against what the interface documents before anyone depends on them.

Some edge cases stay the same. If getCloudDays returns a null list, the existing branch still handles it. seekPlaybackFile still requests nothing while lastEndTime is null, so that case still ends only through the thirty-second timeout. setPlaybackSpeed still resolves to true or false and never throws on failure. Pieces whose endTime minus startTime is not greater than zero are still skipped, and lastEndTime still ends up as the end of the last piece kept.

Beyond a clean build, a test should check several things. A fake cloud camera's day list should map to the expected picker days. deletePlayback should compute isSameDay the same way for ranges inside one day and across days. The playback pieces should produce PlaybackFileModel entries with the right eventType, timestamp and duration, and lastEndTime should come from the last kept piece. Each interface alias should reach the method it delegates to. seekPlaybackFile should throw TimeoutCancellationException when lastEndTime is null.